Older files are only covered in their usual form. Two shapes also need to import correctly: a two-digit apartment number such as 25, and an address that holds only a box, "- bte 4". Wing, apartment, box and French certified part must come out right.

The existing tests read an old sample file through readFile(old, true), with "205" as the apartment and "Rue Haute 12 bte 4" as the address. Migrating it has to split the apartment into wing and number and pull the box out of the address. I don't know whether the parsing already handles a two-digit apartment or an address with no street before the box. Without a test, a regression there would go unnoticed. I'd rather pin the behaviour down than touch the migration code on speculation.

I reuse the oldFile() and text() helpers and change only those two strings, so the rest of the fixture stays the same. The test should check that "25" gives wing "B" and apartment "5", and that the box is "4". It should also check that the French value of getCertificatedPart() is null, since a bare "-" should probably not leave a street behind. If the test fails, I'll look at the apartment and address parsing in the migration path next.